If the home screen is closed while its image request is still loading, the answer can arrive after the fragment's view is gone. The callback then tries to fill view fields that no longer exist, and the user may see a stray error toast or the app may crash. A home-image answer that arrives after the screen closes should be ignored quietly.

The request starts in the refresh path: it calls showProgressDialog() and then fires ApiClient.getApi().GetAppHomeImage(jb). It subscribes on Schedulers.io() and observes on the main thread through a MySubcriber that fills the adapter and the bound views. The returned Subscription is thrown away. onDestroyView() calls unbinder.unbind(), which clears the bound fields, so a late onNext or onError runs against nulls. The existing comment there says lazyLoad and lazyStop already check banner for null because of this. I could add more null checks inside the callback, but that spreads defensive code around and still leaves a late error able to show a toast.

Instead I will keep the Subscription in a field and unsubscribe in onDestroyView() before unbinding, so nothing is delivered after teardown. One edge case needs a look: if onDestroyView() can run before any request has been made, the field is still null and unsubscribing will throw. I need to confirm the request always runs first, or guard against that. The test should open MainActivity, trigger onRefresh on HomeFragment, then pause, stop and destroy the activity. After it settles, it should assert that no toast appeared.